The shared UI helper's method names do not say what they do. The one that rounds a view's corners reads like a plain property setter, not like clipping to a rounded-rectangle outline. Every caller, including the TV program container's channel icon, should use the clearer names, so readers see the real effect while the on-screen result stays exactly the same.

In TVProgramContainerView, the channel icon gets its rounding from UIHelper.setCornerRadius with AppUIUtils.dip2px(ICON_RADIUS_DP). This happens in two places: once when the view is inflated, and again in setChannelInfo just before ImageLoader loads the channel image with the circle placeholder. The helper's names across the project are being made more descriptive. Corner rounding moves to setRoundRectOutline, visibility to setViewVisibility and padding to setPaddingIfChanged, and LogTools gets similar renames. This file only uses the corner helper, so both calls switch to the new name with the same view and the same radius.

I keep the second call before the load. The existing comment says the radius is set again on every load, and I don't want to change that behaviour in a rename. I still need to check that setRoundRectOutline clips the way the old method did, probably through an outline on the view. Every other caller across the project has to move in the same step, or the build breaks. A test, or a visual check, should confirm the icon, placeholder and error image are still clipped at the same radius after a rebind.